The static array MyReportScreen.levelCodes holds sprite frame indices for the report grid cells, not level codes. Several screens read it to draw their header icons, and the misleading name confuses anyone maintaining them. It should get a name that says what it holds, with no change in behaviour.

MyReportScreen fills levelCodes[1..8] with index + 8 while building its grid cells. It then draws the icons of cells 1 to 7 from that array with GameUtil.iconSprite.drawFrameMirrored. Other screens borrow entries to draw the icon in their top bar. LeaderBoard and RankScreen use entry 2, MailBoxScreen uses 3 (in the header and on each mail row), FriendListScreen and FriendSearchScreen2 use 4, and VipPayScreen uses 7. Nothing in these uses treats the values as levels. They are purely frame numbers, one per grid cell, so the name misleads. I'll rename the field to cellIcons rather than add a second alias or inline the numbers. Inlining would hide the link between a screen's header icon and its report cell.

This is a rename only. The array size of 9, the fill rule, and every index stay the same. Each reference in the screens has to move together, or the build breaks. The comment about cells 0 and 8 also needs the new name. I should search the rest of the project for any remaining uses. A compile plus a quick visual check that the header icons look unchanged is enough.